The shared Player field that every album screen and the tag editor read is named lastSongId, yet it always holds an album id. Callers are easy to misread and easy to misuse. Rename it so the name says it carries the opened album's id, with behaviour unchanged.

Right now, whenever someone opens an album or edits tags, the caller writes an album id into appState.lastSongId just before launching the next activity. In this adapter that happens in the Album case of the click handler and in popup_edit_info. AlbumDetailActivity then reads it back as its albumId, and EditInfo uses it as the album id. The field never stores a song id, so the name hides what each caller is actually doing, and the comments in the NowPlaying activities have to explain that lastSongId "holds" or "receives the album id". Player already has openedFolderName and openedGenreId, so openedAlbumId fits that pattern. I'm doing a pure rename rather than passing the id through Intent extras, because every caller depends on this shared state and a rename keeps the change mechanical.

The rename has to reach every writer and reader: the adapters, both NowPlaying styles, AlbumDetailActivity, the EditInfo doc comment, and TagEditTest. The compiler will flag any use I miss. lastSongTitle carries the album name but keeps its name in this pass. The existing tag-edit test should still pass with the renamed field, which shows the album id still reaches EditInfo.